The create/edit dialog for service appointments shows five validation errors: bad start time, bad end time, start not before end, no valid machine status in the period, and an existing service appointment in the period. Each call passes the option type and message type as bare numbers, -1 and 0. Nobody reading the code can tell that these are meant to be error dialogs with the default button set, and it is easy to change one number by mistake. The calls should state their intent in readable form. What the user sees must not change.

In `ServiceterminAnlegenBearbeitenDialog`, every failed validation check calls `UiUtils.showMessageDialog` with the frame, a translated message, then the literals -1 and 0, then the translator. The check then sets `ok` to false. Judging by their position and values, these two numbers are the option type and the message type in Swing's `JOptionPane` convention. -1 is `JOptionPane.DEFAULT_OPTION` and 0 is `JOptionPane.ERROR_MESSAGE`. `UiUtils.showMessageDialog` probably passes them straight through to `JOptionPane`, though I still need to look at its signature to confirm that reading. The problem is only readability. A bare 0 in particular looks like "no type" when it actually selects the error icon.

I will swap each literal pair for the named `JOptionPane` constants and add the `javax.swing.JOptionPane` import. I could instead add private constants to this class, or change `UiUtils` to offer a dedicated error-dialog helper. A private alias would just copy names Swing already provides. Changing `UiUtils` would reach past this file, and other callers may rely on the current signature. Using the Swing constants directly keeps the change local. The values are the same, so behaviour stays identical.

The main edge case is whether `UiUtils` really treats these arguments as `JOptionPane` codes. If it maps them some other way, the names would mislead, so checking the helper comes first. I must apply the change to all five dialogs in this class so the file reads consistently: the start-time parse error, the end-time parse error, the ordering check, the missing machine status, and the overlapping appointment. Nothing else in this file needs to change. The messages, the translation calls and the `ok = false` handling stay as they are. Since the compiled arguments are identical, a test should only confirm that each validation failure still shows an error-type dialog with the expected translated text, and that `ok` ends up false.